The constructor of TextConfirmClickListener names its parameters btnDelete, btnFlipX, btnFlipY and btnZoom, while it stores them in fields called firstIcon through fourthIcon. These names don't match, and they suggest roles the listener may not assign. Make the naming consistent so readers aren't misled, with no change in behaviour.

Right now the constructor takes four ImageViews named btnDelete, btnFlipX, btnFlipY and btnZoom. It assigns them in order to the public final fields firstIcon, secondIcon, thirdIcon and fourthIcon. The parameter names promise specific button roles. The fields, which the rest of the class probably uses, are purely positional. Anyone calling or reading the code has to map one naming to the other in their head.

I could rename the fields to the button names instead. That would change the public field names, which other code may reference, and I'd first have to check whether the delete/flip/zoom meaning even holds for this text-confirm listener. Renaming the parameters to match the fields with this.-qualified assignment is the smaller, purely local move. Argument order and assignment order stay the same, so callers in AutoCutActivity need no change. I still want to check that every positional mapping is identical afterward. No test is really needed beyond compiling; at most, a test could confirm each field holds the view passed at its position. This fits alongside the broader naming cleanup, such as NoOpAdCallback.